The custom Glide request manager is hard to read and maintain. Its constructor takes parameter types named c4.g_2 and c4.m_2, and its overrides are called u, k, l, m, p, q and r, so nobody can tell which Glide behaviour each one replaces. It should use Glide's public names for the lifecycle, tree node, request options, the as and asBitmap/asDrawable calls and the load overloads. It must keep the current behaviour: options are coerced to the app's options type, and every builder it returns is the app's builder type.

Right now the manager's constructor takes a Glide, a c4.g_2 lifecycle, a c4.m_2 tree node and a Context, and passes them to super. u takes an f4.g_2 and passes it up unchanged if it is already a GlideRequestOptions. Otherwise it wraps it with new GlideRequestOptions().applyOptions(options). k(Class) builds a GlideRequestBuilder from this.a, this, the class and this.b. l, p, q and r cast the super result to GlideRequestBuilder. m calls k(Drawable.class). The behaviour is right, but the names hide what each method does, which is Glide's setRequestOptions, as, asBitmap, asDrawable and load for File, Integer and String.

I'm renaming to the real Glide types and method names: Lifecycle and RequestManagerTreeNode from the manager package, RequestOptions for the options, and the glide and context fields in place of a and b. These are overrides, so their names must match the base exactly. The @Override annotations will probably catch any mismatch at compile time. I considered leaving the opaque names and adding comments, but that keeps every caller and the sibling classes tied to meaningless letters.

Two details need care. asDrawable has to keep calling this class's own as(Drawable.class), not the base one, so the builder stays a GlideRequestBuilder. setRequestOptions has to keep wrapping plain RequestOptions, because GlideRequestBuilder and GlideRequestOptions cast results back to their own type and depend on that. GlideRequestOptions still exposes applyOptions, and it needs to keep doing so. The three load overloads now share one name and differ only by parameter type. That should be fine, but I need to check that no call site passes null ambiguously.

This rename has to land together with GlideRequestOptions, which now extends RequestOptions with theme, transform, decode and the rest, and with GlideRequestBuilder, which uses apply, addListener, clone and load. Otherwise the overrides won't line up. Any code that still calls u, k or r on the manager will need updating too, and that still needs a search. A test should check three things. A plain RequestOptions passed to setRequestOptions comes back as a GlideRequestOptions. asBitmap, asDrawable, as and each load overload return a GlideRequestBuilder. A GlideRequestOptions passed in is used as is, not wrapped again.